Two problems. When the SDK falls back to a cached device id, it sets the device id as a common parameter but not the id type that goes with it. Requests then carry an id without its type. Separately, an empty or failed event-report response makes the report callback crash while parsing JSON. Both should be handled cleanly.

When a cached device id is used, the code logs both idType and deviceId and passes both to DataPoint.onDeviceIdRead. It only sets "device_id" through CommSdkDrive.setCommParam, so the common parameters lose the id type on this path. I will also set "id_type" as idType.toString(), right next to the device_id call. The path that reads a fresh id probably sets the same pair, and I still need to look at it to confirm that the key name matches.

In the queryEventReport callback, result.data goes straight into JSONObject. Empty or null data throws there, and the whole callback dies. I prefer an early return when TextUtils.isEmpty(result.data) over wrapping the parse in try/catch. No data means no events, and a catch would also hide malformed responses. A test should cover two cases: a start that uses the cached id should send id_type, and an empty event-report answer should pass without an exception.